The inbound extension billing PDF export comes out short when a billing record has no MOS, pulse value or pulse rate. Hitting a null in one of those columns ends table filling, so every later row is silently dropped. A missing value should instead show as an empty cell, with all rows still printed. The existing behaviour of showing a zero MOS as "4.3" should stay.

In the row loop of ExtensionBillingInBoundPdf, the "mos" case calls getMos().compareTo(...) and then getMos().toString(). The "pulseVal" and "pulseRate" cases also call toString() directly on the getter result. A null in any of these throws. The existing comments say the catch around the loop then drops every remaining row. So one incomplete CDR truncates the whole report with no visible error. The cause is dereferencing before getCellValue gets a chance to handle the value.

I'm guarding each dereference inline and passing null to getCellValue when the field is missing. I expect getCellValue to render null as an empty cell, as the new comments assume, but I should confirm that. The zero check needs its own null guard so that "4.3" is still printed only for a real zero MOS. Widening the catch or skipping the bad row would still lose data, so I'm not doing that. The same pattern sits in the sibling PDF generators (ExtensionBillingPdf, BillingCDRPdf, ExtensionCDRPdf, TaskPDF, QueueTimeIntervalPdf and others), and I'll fix those alongside.

A test should build a list whose middle record has null MOS, pulseVal and pulseRate. It should assert that every row is still rendered, that the null fields give blank cells, and that a zero MOS still prints 4.3.